In the shared Robolectric Compose test base, clicking something by its visible text fails for items inside dialogs and in the bottom navigation bar: the tap lands but the click never happens, so flows that go through those controls stall. Logging in is also flaky, because the helper can fill in the sign-in WebView before the page's JavaScript bridge is attached. The upcoming wallet, home and trade tests need both helpers to behave reliably.

Right now clickText waits for the text, then calls performClick on the first node whose text contains it. performClick injects a touch at the node's bounds. Under Robolectric that touch does not reach dialogs or the bottom bar, probably because those sit in separate windows or layers that the synthetic event misses. Most clickable text does expose an OnClick semantics action, so I will fetch the semantics node and, if OnClick is in its config, call performSemanticsAction(SemanticsActions.OnClick) directly. If it is not, I keep performClick, because some targets react only to a real gesture. I am not switching everything to the semantics action, since that would break plain text whose click handling lives on something other than the node itself. The 500 ms clock advance and the looper idle afterwards stay as they are. I will add a comment explaining the choice.

In logIn, advanceUntil currently waits only for webView() to be non-null. SignInPage.signIn then runs against a page whose "vexkAndroid" JavaScript interface may not be registered yet. I will use Robolectric's Shadows.shadowOf on the WebView and wait until getJavascriptInterface("vexkAndroid") returns something. That needs the Shadows, SemanticsActions and performSemanticsAction imports. The new WalletsTest and HomeTest exercise both paths, including bottom-bar taps and the login flow, so they should now get through without stalling.